The feed screen no longer compiles against the current feed, post and UI modules. It still imports and calls things that have been renamed or moved. These include the nested post-action intents for dismissing errors, loading reactions and hiding reactions, the post details screen, the dark-theme helper and the side-effect collector. Opening a post also passes the whole feed result, but the details destination now wants only the post's id. The screen should build again and behave as before: error dismissal, reaction loading and hiding, and navigating to a post all keep working.

Right now FeedScreen sends post-level actions through PostIntent's nested cases. These are DismissError when the error banner is closed, LoadReactions(postId) inside a LaunchedEffect keyed on the post id, and HideReactions when the reaction sheet is dismissed. It opens a post by pushing PostDetailsScreen with the full FeedResult. It also depends on app.shared.ui.isDarkTheme and app.store.CollectSideEffects. The action module now exposes top-level actions under a FeedAction type: ClearPostActionsError, GetReactionsOnPost and ClearPostActionsReactions. The post destination lives in app.feed5 as PostActions, and effect collection now lives in app.ui. So the file no longer resolves.

I could rename every use site of PostIntent, PostDetailsScreen, isDarkTheme and CollectSideEffects across the file, but that touches many signatures unrelated to the break. Aliasing the imports (FeedAction as PostIntent, PostActions as PostDetailsScreen, isSystemInDarkTheme as isDarkTheme, CollectEffects as CollectSideEffects) keeps those signatures stable, so only the three intent dispatches and the navigation call change. The catch is that the aliases hide the real names. A later pass to rename them directly is probably worth it. The name isDarkTheme also shows up as a value passed into ReactionsContent. I need to make sure that value still comes from a call and that the alias doesn't clash with a local of the same name.

Edge cases: GetReactionsOnPost must stay inside LaunchedEffect(postId) so reactions load once per post, not on each recomposition. On dismiss, ClearPostActionsReactions still has to go out alongside FeedIntent.HideReactions. PostActions takes it.id, so I should check that the id type matches what it expects and that the details screen doesn't rely on fields it used to get from FeedResult. Swapping to the system dark-theme check may act differently if the app had its own theme override, so that still needs a look. Tests should check three things: dismissing the error dispatches ClearPostActionsError, the sheet fires GetReactionsOnPost once per postId and sends both clear intents on dismiss, and tapping a post pushes the destination with the right id.